The lambdas in app.home return the unit value through an unclear helper reference, U0.k_2.a, instead of the standard Kotlin Unit. This makes the callbacks harder to read and ties them to an opaque type. They should return Kotlin's Unit directly, with no change in behaviour.

ComposableButtonLambda forwards its captured screen state, theme, enabled flag, the three ClearStateAction handlers, onSubmit, onChange and the flags (with bit 1 forced on) to AppSheets.appActionsSheet. It then returns U0.k_2.a as its result. That name is unclear, and most other lambdas in the package end with the same return. ToggleAction, ContentLambda, HomeScreen and the rest are all in the same state. I want all of them to return kotlin.Unit.INSTANCE and import kotlin.Unit, so callers see the standard unit value the h1 interfaces expect.

I am replacing the value at every use rather than aliasing U0.k_2 to Unit. The alias would keep the unclear name alive. This holds for FlagSuspendFunction, which passes the unit into q, and for TextFieldAction, which keeps it in a local. Probably U0.k_2.a already is Unit, so behaviour should not change, but I still need to confirm that. A test should check that invoking ComposableButtonLambda calls appActionsSheet once with the same arguments and returns Unit.INSTANCE.